Several service interfaces have count methods whose parameter names and doc comments describe the wrong key, such as an apply sequence or member id. The value these methods actually key on is probably the course active sequence. The misleading names invite callers to pass the wrong identifier. The signatures and docs should state the real key.

In this attendance service interface, countByMemberCountCourseApplyAttend and countSumOfflineLessonCount both take a Long named courseApplySeq. The comment on countSumOfflineLessonCount says its sum is keyed by the course apply sequence. Judging by the method names and the matching cleanup across the homework, exam paper, team project and apply services, these counts probably key on the course active sequence, not one apply record. I still need to confirm this against the implementations or mappers. A caller reading the interface today would likely pass an apply seq and silently get a wrong count.

I am renaming the parameters to courseActiveSeq and fixing the comment, not renaming the methods themselves. Renaming the methods would ripple through every caller for little gain. Since the type stays Long, the compiler cannot catch wrong arguments, so I must check each call site and make sure it passes a course active seq. A test should pin each count to a known course active seq.